The game player still loads its jar through the old dex-loading route. Other plug-ins, such as the app store, now load their jars from the app's own plug-in folder. The game player should load the same way so there is one loading route to maintain. If the game jar is not installed, the game player should simply be unavailable rather than failing. The settings read it relies on should also keep working.

In loadManager, QBGamePlayerLoader first checks the "key_loading_jar_flag_qbgame" preference to spot a load that blocked earlier, reporting a "thread block error" if so. It then sets the flag and calls DexLoader.invokeStaticMethod on com.tencent.mtt.qbgame.jar to reach QBGamePlayerFakeActivityManager.getInstance. The market manager now goes through PluginLoader.loadPlugin instead. That method looks for the jar under the files "plugins" folder, returns null when the jar is absent, and otherwise opens it with a DexClassLoader and calls the named static factory. I'll switch the game call to loadPlugin with the same jar, class, factory name and VERSION.

I'm not using DexLoader elsewhere as a fallback, because the aim is a single path. One thing to watch is that loadPlugin invokes the factory with no arguments and does nothing with the version string. So I still need to confirm that getInstance on the game side takes no parameters, and check how the code after the call treats a null obj. A missing jar now gives null instead of throwing, so the catch block's error report no longer covers that case. The flag read moves to SettingsPreferences.getBoolean2; I still need to check its semantics match the old getBoolean. A test should pin down that loadManager returns false, without crashing, when no jar is in the plugins folder.